Two tests in the subscription form test class set up the same scenario step by step: a stored user who has no phone, the form opened for that user, a phone number typed in, and the use-conditions switch turned on. The setup should be written once so that the two tests stay in step and the test class is easier to read.

Right now userWithoutPhoneCompletesItAndReachesTheMainScreen and failedSaveOfMissingDetailsLeavesTheFormUsable repeat the same six setup lines. Each one calls storeUser("Rasoa", "") and registerOnServer("Rasoa", ""), opens the form, waits until form_user_name has text, types "0329876543" into form_user_phone, and sets switch_use_condition to checked. After that the two tests part ways. The first one stores the built-in books before any of this setup. The second one stops the server after the setup and before clicking save. I want to pull the shared part into a private helper that returns the SubscriptionActivity, with a short doc comment that says what state the form ends up in.

The helper has to cover only the steps the two tests really share. storeBuiltInBooks stays in the first test and runs before the helper, so the order of steps does not change. stopServer stays in the second test and runs after the helper returns. I am not turning this into a JUnit @Before method, because the other tests in the class probably set up different users, and each test still has its own preconditions. The helper throws Exception, like the tests do, because waitUntil and the server calls can throw. The assertions in both tests stay as they are. Since this is only a refactor, the sign that it worked is that both tests still pass and check exactly what they checked before.